In the widget configuration screen, the adapter only learns which forecast location is preselected once that row is scrolled into view and bound. Until then it reports the wrong selection. The selected location should be known as soon as the list is set, so confirming without scrolling keeps the intended location.

Right now `selectedPosition` is only set inside `onBindViewHolder`, when a row whose view model reports `isSelected()` gets bound. If the preselected location sits further down than the first screenful, that row is never bound before the user confirms. `selectedPosition` then keeps whatever value it had before, which is stale or the default. Anything that reads the selection from the adapter probably gets the wrong location. Updating from the bind path is inherently lazy, so the fix belongs where the data arrives.

In `updateItems` I scan the new list for the first item with `isSelected()` and record its index. I default to 0 when nothing is flagged or the list is null. Resetting to 0 also clears a stale index from a previous list. I keep the bind-time check, since it stays consistent with the scanned value, and I update the comment there. A test should set a list whose selected item is far down, bind nothing, and assert that `selectedPosition` matches that item. It should also check the null case and the no-selection case.